Several Dagger factory classes, including the one for MaintenanceApplicationService, do not use the standard Dagger types. They are marked with an annotation named `e` from `dagger.internal` and take their dependencies as `Provider2` from a package called `unnamed`. It is unclear what either of these is. They are not what Dagger components pass to factories or expect back from them. I want these factories to use the ordinary Dagger marker annotation and the standard `javax.inject` provider type, so that they build against the real library and fit into normal component wiring. Their behaviour should not change.

The factory currently holds eight dependency providers: CommonWrapper, BaseSharedPreferences, XCAdapter, PluginManager, AppWrapper, FileUtil, ZipUtil and ThreadUtils. It takes them through its constructor and through the static `create`, and keeps each one in a final field. All of them are typed as `Provider2<T>`, and the class is annotated `@e`. The class already implements `dagger.internal.Factory<MaintenanceApplicationService>`, so one part of its contract points at real Dagger while the rest points at names whose origin is unclear.

That split is the real problem. A Dagger component wires factories by handing them `javax.inject.Provider` instances, usually other factories. Dagger's `Factory` is probably itself a `javax.inject.Provider`, which is worth confirming. If so, a component cannot pass its providers into a constructor that demands `Provider2` unless some adapter exists. The `@e` marker is also not something the library recognises. I want the types in the signature to match what callers actually produce.

I am replacing the types directly instead of adding a bridge. One alternative is to make `Provider2` extend `javax.inject.Provider`. Another is to wrap incoming providers in `Provider2` adapters. Both keep an unexplained type at the centre of every factory and add an indirection that buys nothing. The field names, parameter names and parameter order stay exactly as they are. The class comment already warns that order must match `create`, `newInstance` and the service constructor. It also notes that the compiler only catches a reordering while the parameter types differ. Here all eight types are distinct, so keeping the order untouched is enough. I only swap the outer generic type. The class comment about each `get` building a fresh instance stays true, because scoping is applied outside the factory.

The body of `get` and `newInstance` is not part of the signature I'm touching. It probably only calls `.get()` on each provider and passes the results to the constructor. If `Provider2` exposes the same `get()` method, that code compiles unchanged. I still need to check whether it called some differently named method, which would then need rewriting. I also need to look for places that construct this factory or call `create` with `Provider2` arguments, because those call sites break once the signature changes.

This isn't confined to one class. The same substitution is needed in XCApplicationService_Factory, where two providers share the BaseSharedPreferences type, so order there matters even more. It is also needed in UpgradeAppDelegate_Factory and in UpgradeAppDelegate_MembersInjector, which additionally moves from `unnamed.MembersInjector` to `dagger.MembersInjector`. Any other factory or injector still importing from `unnamed` or using `@e` should be converted in the same sweep, or one class will end up with mixed types. After that, it is worth looking at whether anything still refers to the `unnamed` package or to `dagger.internal.e`.

For testing, the main check is that everything compiles against the standard types. Beyond that, a small unit test should build the factory through `create` with eight plain `javax.inject.Provider` lambdas returning distinguishable stubs. It should then assert two things. First, each stub reaches the matching constructor parameter of MaintenanceApplicationService, which pins the order. Second, two calls to `get` return two distinct instances, which pins the unscoped behaviour described in the class comment.